Fragments such as SavedDrariRoSearchFragment still import ToastUtils, AnimationUtils and the LiveData mirror helper from older, scattered locations. The imports should point at the consolidated utility packages so all modules use one shared implementation and the old locations can eventually be dropped.

Right now this fragment pulls `mirror` from `livedata`, `AnimationUtils` from `com.dornerio.tbapp.base.utils`, and `ToastUtils` from `app.common`. Other files in the codebase import the same names from still other places, for example `toast.ToastUtils`. I want every caller on one home: `mirror` from `app.extensions`, `ToastUtils` from `com.dornerio.tbapp.base.utils`, and animations from `AnimationUtils2`.

To keep the fragment body as it is, I import `AnimationUtils2 as AnimationUtils`. The alias means existing call sites don't need edits. The risk is that this only works if `AnimationUtils2` exposes the same members with compatible signatures, and the same goes for the new `ToastUtils` and `mirror`. I still need to check that.

The same import swap has to happen in every other fragment, adapter and Java class that uses these helpers. A compile of each affected module is the real test. It should confirm that no reference to the old packages remains and that toast and animation calls still resolve.